Several fields in the racing game have names that hide what they hold. A per-racer points array is called slotRowCounts, and the overtake bonus is called killScore. This makes tests like the positions test hard to read and maintain. The fields should be renamed to say what they mean, with no change in behaviour.

The positions test resumes the game and checks that the player lands in party slot 3 with Game.killScore at 1000. That value is really the bonus for overtaking. The test then forces a rival's rank by writing 9 into MainCanvas.slotRowCounts at otto's partyIndex and calls Unit.rankParties. That array holds per-racer points: rankParties adds it to each unit's sortKey on top of Game.bonusTable, and MainCanvas fills it from sortKey. The names look like leftovers from another game's vocabulary of save slots and kills, and they mislead anyone reading the ranking logic.

I'm renaming instead of adding comments, so the meaning shows at every use site. The test only needs its references updated to Game.overtakeBonus and MainCanvas.racerPoints. The values and assertions stay as they are: the bonus of 1000, points of 9 and then 0, a player rank of 2, and otto's sortKey of 14. The other users, including the save-state test, Unit's ranking code and MainCanvas, have to move to the new names together with this test, or the build breaks. I should also look for any remaining references elsewhere.